The home main-screen tests are brittle. Several grab a list row through the RecyclerView's view-holder lookup, which gives nothing when the list has not laid that row out yet. The test then fails with a null pointer instead of checking the screen. The hot-list helper also waits for an exact row count, so any extra row stops it from ever matching. Every test repeats its own launch, cast and wait to reach the main screen, and they wait differently. The tests should reach the main screen the same way and click rows however the list is laid out.

Right now each test in HomeMainTest starts the app with launchApp() and casts the result to HMainActivity. Only mainScreenHasFourTabsAndEachOpens asserts that the result really is the main activity and waits for the /api/check/show_btn request before it touches the screen. The other tests cast straight away and carry on. With the room tests now starting from the splash screen, the path from launcher to main screen deserves a single definition. I'll route every test through one shared helper that returns an HMainActivity that is ready to use. It probably keeps the instanceof check and the show_btn wait, and it also drops the ((HMainActivity) main) casts in the tab test. That helper belongs in the fixture, so I still need to check it there.

The real flakiness comes from list.findViewHolderForAdapterPosition(i).itemView. It only returns a holder for a row the RecyclerView has actually laid out and attached. That depends on the measure and layout pass in layout(), on the 1080x1920 size I force, on each row's height, and on whether the adapter's data arrived before or after that pass. A row that was never laid out gives null, and the test dies on a NullPointerException rather than an assertion. The focus test has a related weakness. It calls list.findViewById(R.id.rl_related_top_no), which searches every attached child. It only works because the header happens to be attached, and it never states that the header sits at position 0.

I could keep laying lists out harder, with taller measure specs, extra layout passes or scrolling to the position first. That keeps the tests tied to how layout behaves in Robolectric. Instead I'll add a small row(list, position) helper. It asks the list's own adapter for a holder of the right view type, using createViewHolder with getItemViewType(position), then runs bindViewHolder for that position and returns its itemView. That is exactly how the list would build the row, without depending on layout. Because the adapter is a raw type, the helper needs @SuppressWarnings("unchecked"). Once the focus test uses row(list, 0) for the header and row(list, 1) for the followed room, it no longer needs its layout(list) call. The popup's options list keeps its layout(options) call but clicks through row(options, 0) as well.

This has one edge. The holder is detached, so a click only works if the adapter wires its listeners in bind or create and reads the position or item from what it was bound with. If the adapter asks the RecyclerView for the holder's adapter position, a detached holder could report no position. The existing assertions will catch that: the join request's room_id, the online-users set, the started HCreateRoomActivity with room_type 10, and the un_follow request. If it happens, the click won't go where expected and the test will say so.

waitForList currently waits for getItemCount() == count. The hot list can legitimately hold more than the one room a test created, for example another room from the store or an extra row from the adapter. So I'll relax the check to >= count and update its comment to "at least count rows". The hot-list test still clicks row 0 and checks that the joined room is the one it created. If row 0 turns out not to be that room, the wait for the online-users set will run out before the join assertion is even reached.

After the change, every test should still pin down the same behaviour as before. The four tabs each select the matching pager page and GetNowPageIndex. A hot-list card joins that room. The wrong password shows "Wrong password". The plus button opens the create form for the party room type. The header offers to create a room when I own none. Unfollowing empties the followed list and sends the room_id.